JSON serialization across the app goes through an unclearly named class `q` in package `f.f.d` and its method `a`. Nobody can tell what these calls do at a glance. Every serialization site, including the push-relay broadcast in `ForceOffService`, should read plainly as Gson, with unchanged behaviour.

In `ForceOffService`, when a custom Umeng message is relayed, the `UMessage` is turned into a JSON string with `new q().a(msg)` and put into the broadcast intent as an extra. The same pattern shows up in many entity `toString()` methods and in `EnterService`, usually as `new q().a(...)` and sometimes through a local `q` variable. Call sites that use the two-argument form pass the object and its class. These call shapes match Gson's no-arg constructor and `toJson`, so I read `q` as Gson. The trouble is only readability: the name says nothing.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(msg)`. Every call site has to move together, so those other files change too. I won't add a shared serializer helper; this stays a one-for-one rename. The relayed `UMessage` string must stay the same, so a test could check it still parses back into the same message.